Two meteo widget behaviours need to be reliable and covered by tests. First, tapping a configured widget should open the app straight at that widget's meteo view, carrying the widget's location, rather than some generic screen. Second, when the user grants background location from inside the app, any widgets already on the home screen should refresh right away. Today they can stay blank or stale until their next scheduled update, so the permission appears to have done nothing.

The widget test currently renders a configured widget and checks the chart bitmap: 320 pixels wide, with a dark pixel near the bottom-right corner. Nothing checks where a tap on the widget leads. Nothing connects the in-app permission flow to the widgets. I want to pin both down. The tap must reach MainActivity with a data string that encodes the widget. The permission flow must end in fresh widget content without waiting for the alarm.

For the tap, I click the root view, R.id.meteo_widget, and read the next started activity from the application shadow. I assert that its component is MainActivity. Its data string should match a pattern of the form meteo/widget, then a boolean, a number, the location (Bern here) and another number. I match it with a regex rather than an exact string. The numeric parts are probably the widget id and something like a timestamp, and neither is stable across runs.

The permission test goes through the real entry point. It creates a minimal widget and stores "Lugano" under the non-dark prefix from getPrefsPrefix(false). It then starts MainActivity with the meteo_background_location_permission link. The activity should request the permission through an activity started for result, and the test feeds RESULT_OK back to it. The widget update probably runs asynchronously, so I await a non-null drawable on R.id.meteo_widget_chart before asserting anything. The check that the chart is 160 wide confirms that the minimal widget was rendered and not the full-size one. On the production side, MainActivity's result handling probably has to trigger the widget providers' update. That code still needs a look.